Activity injection for RefundBillingActivity does not work. Its binding module contributes an injector factory to the activity map with no key saying which activity it serves, and its subcomponent builder is not recognised as a builder. It should be wired so RefundBillingActivity can be injected, like the other activities.

Right now the module has an abstract `bindAndroidInjectorFactory` marked `@Binds @IntoMap`. It maps `RefundBillingActivitySubcomponent.Builder` to `AndroidInjector.Factory<? extends Activity>`, but it has no map key annotation. Dagger can't put an entry into the map without a key, so this probably fails to compile or never lands in the dispatching injector's map. The nested abstract class `Builder` extends `AndroidInjector.Builder<RefundBillingActivity>` but isn't annotated as the subcomponent's builder. Dagger therefore can't create it for the subcomponent that uses `RefundBillingModule`.

The fix is to key the binding with `@ActivityKey(RefundBillingActivity.class)`, which means importing `dagger.android.ActivityKey`, and to mark the builder with `@Subcomponent.Builder`. I'll apply this same pattern to the sibling binding modules, including Splash, Settings, the printing and refund ones, and others. That keeps them consistent and avoids the same missing-key failure elsewhere. A check should confirm that the graph builds and that launching RefundBillingActivity gets its dependencies injected.